MainScreenContent builds its WebView factory and its offline-banner slide offsets from classes with unclear names, B1.a_2 and T1.k_2. Readers cannot tell what these do without opening them. The WebView factory also stores its view as a plain Object. These helpers should have descriptive names and live together in the app's own package, so the screen code reads plainly.

Right now MainScreenContent asks the composer for a remembered value at three points and creates one if it is missing. The AndroidView factory is built as B1.a_2(2, webView) and is recreated when the webView changes. The banner's enter and exit offsets are built as T1.k_2(1) and T1.k_2(2), each created once and then kept. The behaviour is fine; only the names hide the intent. I am moving both classes into app.bridge as WebViewFactory and BannerSlideOffset. Their kind fields stay, so the construction calls keep the same arguments. While moving it, I am narrowing the factory's view field to android.webkit.WebView, which the call site can pass as is.

The remember-and-store logic around these calls does not change. Related helpers are being named in the same pass: the progress fraction lambda, and ReconnectCallback's posted runnable, now ReloadOnReconnect. Other call sites of the old names still need a look so none are missed. A test should check that the banner offsets still give minus the full height for both kinds, and that the factory returns the held WebView.